The settings bridge helper object has become a catch-all. Alongside settings-specific styling helpers such as the divider and scheme-colour accessors, it holds general Compose plumbing: dp-to-px conversion, padding, icons and node-updater calls. Non-settings code, like the pager swipe handling and the search bar action icons, now depends on "settings" helpers just to convert a dp value or draw an icon. I want the general Compose helpers available from a shared, settings-neutral place, and every caller using them from there. Rendering, swipe behaviour and layout must stay exactly the same.

In this lambda the swipe-settle logic uses SettingsBridges.toPx twice. The first call turns 400 dp into pixels, using the swipeable state's density, as the fast-fling velocity threshold. The second turns 56 dp into pixels, using thresholdDensity, capped at half the page size and divided by the page size to give the positional threshold. Further down, the backup screen's divider takes its modifier from SettingsBridges.padding(modifier, 16.0f, 0.0f, 2). None of these helpers has anything to do with settings.

I am moving the generic helpers into a new ComposeBridges object. That covers toPx, padding, Icon, updaterSet, updaterReconcile and ApplyOnDeactivatedNodeAssertion. The helpers that carry settings styling stay in SettingsBridges: HorizontalDivider, outlineVariant and error. So the divider call here keeps SettingsBridges.HorizontalDivider and outlineVariant and only swaps the padding source.

I could keep thin forwarding wrappers in SettingsBridges, but that would leave two names for the same thing and the muddle would remain. So I am deleting the old definitions along with the imports only they used, such as Painter, Density, Updater, ComposeUiNode, size and LocalContentColor. That means every caller has to move in the same step: SettingsExportScreen's padding and updater calls, and the search action icons in ComposableActionLambda. Other files probably need the same treatment, and the build will flag any I miss.

Nothing about behaviour should change. The arguments stay identical: the 400 and 56 dp thresholds, the 16 dp horizontal padding with mask 2, and the Icon defaults masks of 12 and 4. The NaN case when pageSize is 0 still falls through to the magnitude rule, because the comparison and division are untouched.

A test should pin down the settle decision:
- a velocity at or above the converted 400 dp picks the target by velocity sign;
- a smaller velocity uses the min(56 dp, pageSize/2)/pageSize threshold;
- a pageSize of 0 falls back to the magnitude rule.

A screenshot or semantics check of the settings dividers and icons would confirm the layout is unchanged.